The subpage composable and several sibling screens still refer to lifecycle, saved-state and navigation types by short, meaningless names such as a1_2, w0_2, z0_2, androidx.savedstate.c_2, w4.NavController and w4.l_2. Anyone reading or editing this code has to guess what each one is. The screens should use the real library names: ViewModelStoreOwner, ViewModel and ViewModelStore from androidx.lifecycle, SavedStateRegistryOwner from androidx.savedstate, and NavController from androidx.navigation. Behaviour must not change. The aim is readable code that matches the other screens and builds against the real libraries.

Right now SubpageKt resolves its SubpageViewModel through a remembered lazy holder. One lambda returns the store from owner.a.getViewModelStore(). Another passes the Koin scope, storeOwner.a and storeOwner.b into s7_2 and c9.t_2.D. The result is then cast through w0_2 to SubpageViewModel. From how they are used, those short types look like ViewModelStore, ViewModelStoreOwner, ViewModel and SavedStateRegistryOwner, and w4.NavController plainly means androidx.navigation.NavController. The opaque names hide that, and the same pattern repeats in WarningLightsScreen, AuthDebugScreen and AboutAppScreenKt.

I'm only retyping. I'll swap the imports and local variable types for the real androidx names and leave the logic alone: the Intrinsics.d null-check message, the s7_2 arguments and the composer.M() calls all stay as they are. x0_2 and e1_2 keep their current names. Their meaning isn't clear enough from this code to rename them with confidence, so guessing would risk breaking the build. I do the same set of renames in the sibling screens, and also rename w4.h0_2 to androidx.navigation.Navigator in WarningLightsScreen, so that every place holding these values agrees on their types. That matters because, for example, WarningLightsContent and AboutAppScreen take a NavController that callers pass in. Other callers in the project probably still use w4.l_2 or w4.NavController, so I still need to check them before the old types can go.

The risk is a type mismatch: the value returned by getViewModelStore(), or held in storeOwner.a and storeOwner.b, might not match the declared type. The compiler will catch that. The test that matters is that SubpageKt still produces a SubpageViewModel when no view model is passed in, and still uses the caller's view model when one is supplied. The same should hold for the other screens.